In the member-jobs test class, the walk from the membership screen through the earnings page to the withdrawable-balance screen is written out twice: once in the test that refuses renewal from earnings and again in the test that binds a payout account. The copies have drifted, and only the first checks that the balance screen is really the withdrawable-balance activity. I want a single shared way to reach that screen with the same checks everywhere. I also want the import block put in order, since several imports are out of sequence and make it hard to read.

Right now `earningsStartAtZeroAndRenewalFromThemIsRefused` calls `vipScreen()`, clicks `R.id.tvLei`, follows to the earnings activity, goes through that activity's own steps, clicks `R.id.llWeiTi`, follows again and asserts that the result is a `KeTiXianActivity`. After that it tests renewal. `bindingAPayoutAccountWithoutTheAccountIsRefused` repeats the same walk in a shorter form. It waits for `llWeiTi` to be non-null, clicks it and follows. It never asserts the type of the balance screen, and it skips whatever the first test checks on the earnings page before that click. The two tests mean to start from the same place, but they arrive there under different checks.

The fix that fits the file is a private static helper, `balanceScreen()`, next to the existing `vipScreen()`. It holds the whole navigation from the first test, earnings checks and `instanceof KeTiXianActivity` assertion included, and returns the balance activity. Both tests begin by calling it. I considered a JUnit `@Before`, but only some tests in the class need this screen, and the file already builds chains of small static navigation helpers. Returning the `Activity` matches how `vipScreen()` is used.

There is one behavioural point. The binding test becomes stricter, because it will now also run the earnings-page checks that the helper's comment describes as "zero so far", plus the type assertion. That should hold, since each test probably starts from fresh state, just as the renewal test already relies on. If a future test wants this screen after earnings become non-zero, it will need its own path. The helper's doc comment should state the zero-earnings expectation so that assumption is visible.

In the binding test, the `withdraw` local is used only once, so I can pass `AppDriver.follow()` straight into the click on `R.id.tvAddAcc`. After the helper returns, the test clicks `R.id.llT` and then `tvAddAcc`, and goes on to `BangDingAccountActivity` and `llZhi` exactly as before. It still asserts that `bind` is a `BangDingAccountActivity`. The renewal test keeps its `llX` click, the toast check for "续费金额大于10元才可续费", and the assertion that no `ZhiFuDialog` appears.

The imports also need tidying. `android.os.Looper` sits before `android.content.Intent`. The `newui` imports are scattered: `TongZhiListActivity` comes before `FaQiTiXianActivity`, `KaiPiaoJLActivity` comes after the `ShareDialog` import, and `ui.main.MainActivity` sits before `pyramid.mine.about.AboutUsActivity`. I will sort them lexicographically, with `newui.dialog.*` after the plain `newui` classes and `pyramid` before `ui`. This only reorders lines; no import is added or dropped. I need to confirm nothing else in the file depends on order, and with imports nothing does.

No production code changes and no new test is needed. The existing tests are the check. Both must still pass, and the binding test now also asserts the earnings state and balance-screen type it used to take on trust. If the binding test fails on the new earnings check, that points to shared state leaking between tests, which is worth knowing.